Comments across the UI code still explain Android framework values as if they were written as bare numbers. Examples are notes like "8 is View.GONE", "80 is Gravity.BOTTOM" and "14 is RelativeLayout.CENTER_HORIZONTAL". The calls next to them already use the named constants, so the notes are noise and can mislead readers into thinking magic numbers remain. Please clean up these comments in the picture title bar and similar views. Keep any remark that says why something is done, such as the description starting hidden, and drop the ones that only translate a number.

In PicTitleBar's constructor, the description TextView is hidden with View.GONE, the page indicator's FrameLayout params get Gravity.BOTTOM, and the guide view's RelativeLayout params get the CENTER_HORIZONTAL rule. Each of these sits under a comment that maps a raw integer to that constant. The code now names the constant directly, so those mappings only repeat it. They also hint that a literal is still in play, which is the opposite of the truth.

My approach is to edit the comments, not the code. Where a comment carries intent, I keep that part and drop the numeric gloss. "8 is View.GONE, so the description starts hidden" becomes "The description starts hidden." Where a comment is nothing but a translation, I delete it outright: "80 is Gravity.BOTTOM" and "14 is RelativeLayout.CENTER_HORIZONTAL". I could introduce local constants or helper methods for these values, but the framework names are already the clearest option, so anything extra would only add indirection. The later comment about applying colours before the first draw is real rationale, so it stays as it is.

The same pattern shows up elsewhere: AdDetailLayer, FullScreenLayer, WeMediaListView, SubmitArticleObserver, SubscribeTipDialog, VisibilityAnimListener and others. I'll sweep those in the same pass so the codebase stays consistent. Behaviour must not change at all, because every setVisibility, gravity and addRule argument stays identical. No functional test is needed; a compile and a quick check of the gallery title bar layout are enough. In each file I need to be careful to trim only the numeric prefix and not lose the trailing explanation. For example, "Starts GONE. View 16's visibility is later set by AdVisibilityState" still has to read correctly after the edit.